The weather helper in MainActivity names its parameter `citycode`, but callers pass the city name from the location fix. A comment has to warn readers about this. The parameter name should say what it actually holds, so the code is not misleading.

Right now `initWeather(String citycode)` builds a `WeatherSearchQuery` for live weather (`WEATHER_TYPE_LIVE`) from that argument and starts a `WeatherSearch` with this activity as its listener. The Javadoc admits that, despite the name, the value is the city name from the location fix. The mismatch probably grew because the query takes either a city name or a code. Anyone reading the call site or the method body still has to notice the caveat to avoid passing an actual city code or misreading the data.

I'll rename the parameter to `cityName`, pass it straight into the query constructor, and trim the Javadoc so it just describes the parameter. Keeping the old name and only strengthening the comment would leave the confusion in place. Behaviour doesn't change: the same string reaches the same query with the same weather type and listener. The parameter is local to a private method, so callers need no edits. No new test is needed beyond confirming the build and that live weather still loads after a location fix.